The preset buttons in the presets settings panel, and the buttons on the first page of the settings panel, set their pointer with a bare number. One place carries a comment saying the number means the hand cursor, and the others carry none. Anyone reading the code has to know or look up what that number stands for. The hover behaviour should stay exactly as it is, with the hand pointer over each button. The code should state that intent plainly, so the buttons read the same everywhere and no comment is needed to explain them.

Right now each preset button in PresetsSetting calls setCursor with Cursor.getPredefinedCursor(12). That covers intelliJ, minecraft, cs, openGl, king, yt, cheat, cpp, discord and brauser. Only the first call, on intelliJ, has a comment explaining that predefined cursor 12 is Cursor.HAND_CURSOR. The other nine repeat the literal with no explanation. The Setting panel does the same for btn1Page1, btn2Page1, btn5Page1 and btn6Page1. So the meaning of 12 lives in one comment in one file, and someone reading the rest has to take it on faith.

This is about readability, not a bug. The integer works because AWT's hand cursor constant has that value. But a magic number hides the intent, invites copy-paste drift, and leaves the reader unable to tell whether 12 was deliberate or a typo for some other cursor type. The comment is also a symptom: it exists only because the code does not explain itself.

I'll pass the named constant Cursor.HAND_CURSOR to getPredefinedCursor at every call site and drop the explanatory comment. It no longer adds anything once the constant is named. The HAND_CURSOR constant is a compile-time int, so the value passed is the same one the comment already names. Runtime behaviour does not change: the same Cursor object comes back from the cache and the same pointer appears on hover.

The repetition suggests another option: pull a small helper or a shared field that builds each button with its size, location, layout and cursor. That is a bigger refactor. It touches layout code whose positions are laid out by hand at fixed 50-pixel steps, and the comments note that the Setting buttons are even created out of y order. Here I only want to remove the magic number, not restructure how the panels are built. A private static final Cursor field would also work, but the library constant is already the standard name, and inlining it keeps each line self-contained.

There are no tricky edge cases. getPredefinedCursor throws for values out of range, but HAND_CURSOR is in range by definition, as 12 was. The one thing to verify is that Cursor is still imported in both files. It already is, since the class name is used in the current calls. I should also search the rest of the project for any other getPredefinedCursor call with a numeric argument, or other cursor numbers, so the convention ends up consistent rather than fixed in just these two panels. Setting is the other file I know needs the same treatment. Any other panels still need a look.

As for testing, the behaviour is visual and unchanged, so a unit test can't observe much. If the project has Swing tests, one could build the presets panel and assert that each preset button's getCursor().getType() equals Cursor.HAND_CURSOR, and the same for the four Setting buttons. That check holds before and after, and it would catch anyone later swapping in a different number. Beyond that, a quick manual hover over each button should show the hand pointer as before.